When a group master or manager publishes a new announcement from the group detail and then comes back to the chat, the announcement bar at the top of the chat does not update. It keeps showing the old text, or stays hidden. The chat should show the new announcement right away on return, without a reload.

Right now toGroupDetail in ChatView opens the group chat detail with a plain go(). Nothing comes back from that screen. The announcement bar, groupAnnouncementContent inside groupAnnouncementLayout, is probably filled only by loadAnnouncement, so an edit made further down the chain never reaches the chat. The editor fires an announcementSend event when publishing succeeds. I'd rather have the group detail collect that and return it as a result than have ChatView also listen to the event bus. A result is tied to this one launch, so it can't bleed into another chat's screen. So I add a GROUP_DETAIL request code next to PICK_PIC, switch to goForResult, and in onActivityResult set the text from the "announcement" extra and make the layout visible.

I ignore the result when data is null or resultCode isn't RESULT_OK, so backing out unchanged leaves the bar alone. I still need to check that the detail screen really calls setResult with the "announcement" extra. A test should have a manager publish an announcement, return to the chat, and find the bar visible with the new text.